Viewing a message's receipts currently takes several taps through the card's Options menu. A long press anywhere on a message row in the chat should open that row's receipt details directly, the same details the menu's receipts entry shows, so checking delivery and read status is quicker.

MessageItemContent draws each ChatRow as a Column that fills the width and aligns to the start or end depending on `r.incoming`. The Column has no gesture handling. The only path to receipts goes through the card, which hands the row to the shared receipt-details state. MessageItemContent holds that state as `receiptDetailsDelegate`, but types it `MutableState<Any?>` even though ChatActivity's `details` state is `MutableState<ChatRow?>`. I'm narrowing it to `ChatRow?` so the type matches what the dialog reads.

I'm putting `combinedClickable` on the outer Column, not on the card, so a long press anywhere across the full-width row counts. Its `onLongClick` sets `receiptDetailsDelegate.value = r`. I'm passing an empty `onClick`. The Options TextButton inside should still receive its own clicks first, but that needs checking. The gesture API may need an `ExperimentalFoundationApi` opt-in, which is why I'm importing it. The long press fires for incoming rows too, so I still need to check how the receipt dialog handles those. A test should confirm three things: a long press sets the delegate to exactly that row, a plain tap leaves it unchanged, and the Options menu still opens.